The enchantment-level cost cache in this helper is a plain WeakHashMap that may be read and filled from more than one thread at once. Unsynchronized concurrent access can corrupt the map or give wrong lookups. The cache should stay correct under concurrent use and keep its weak-key behavior.

Right now a top-level `cache` is a bare `WeakHashMap` keyed by a `Pair` of an enchantment holder (`class_6880<class_1887>`) and a level, with `Double` values. The lookup function in this file probably fills it through `getOrPut`, like the item capacity helper does. WeakHashMap is not thread-safe. If lookups run on more than one thread, for example a server thread and a client or worker thread, they can race on its internal table. Its stale-entry expunging even mutates the map during reads.

I'm wrapping the map in `Collections.synchronizedMap` and keeping the weak keys. A ConcurrentHashMap would drop weak keys, so I'm not using one. `getOrPut` is still a get followed by a put, not atomic. Two threads may both compute a value, but the computation has no side effects, so a duplicate write is harmless. The item-capacity cache gets the same treatment so both helpers behave consistently. A test should hit the lookup from several threads and check that it neither throws nor returns inconsistent values.